The profile endpoint interface declares its HTTP methods with annotations and a return type imported from a package called `unnamed`. Those imports, and the wrapper type `ijt`, resolve to nothing recognisable, so the interface does not build against the real Retrofit and RxJava libraries. Callers also cannot tell what kind of asynchronous result they get. The profile, address, city, district, OVO and credit-card endpoints should be declared with Retrofit's own HTTP annotations and should return RxJava single-value results. The interface then compiles, and its contract matches the rest of the networking layer.

Right now the interface imports `Body`, `GET`, `POST`, `Query` and `Url` from `unnamed`, along with a type named `ijt`. It is unclear what `ijt` is. Each of the fourteen methods returns `ijt<SomeEntity>`: getProfile, getAddresses, addAddress, editAddress, deleteAddress, setDefaultAddress, getCities, getDistricts, editProfile, validateOvoId, getOvoStatus, getCreditCards, setDefaultCreditCard and deleteCreditCard. The annotation usage is plain Retrofit. Every method takes a dynamic `@Url` and some take `@Query` parameters such as "page", "per_page", "q" and "city_id", or an `@Body` request object. So the intent is clear even though the imports point nowhere useful.

The root problem is the import block. Retrofit only understands its own annotations from `retrofit2.http`, so the `unnamed` versions would be ignored or fail to compile. The return type has to be something a Retrofit call adapter can produce. Each of these endpoints answers one request with one response or an error, so `io.reactivex.Single` is the natural fit. A `Observable` or `Flowable` would suggest a stream that never comes, and `Completable` would throw away the entity. I will keep every method name, parameter, annotation value and HTTP verb exactly as they are, and change only the imports and the outer return type. The URLs and query keys the server sees therefore stay the same.

This cannot be done in this file alone. The implementation that builds URLs by appending "/me", "/me/edit" and similar segments returns the same wrapper and takes a `Retrofit` instance. It needs the same switch to `Single` and to `retrofit2.Retrofit`, and its kotlin helpers, such as `Intrinsics.checkParameterIsNotNull`, `Lazy` and `LazyKt`, need their real packages. The higher-level service interface and the repository that maps entities to domain models also return the wrapper, so they have to move to `Single` too. Otherwise the types will not line up. The repository chains a method named `a` with mapper instances on each result. It is unclear what that method is, and it probably needs a look to make sure it still resolves on `Single`, likely as `map`. The Retrofit builder probably also needs an RxJava2 call adapter factory registered, and I still need to confirm that.

There are a few edge cases. `deleteAddress`, `setDefaultAddress`, `setDefaultCreditCard` and `deleteCreditCard` are `@POST` methods with no body. Changing the return type leaves that as it is, but it is worth checking that the adapter handles them. `getAddresses` takes `int` page values while `getCities` and `getDistricts` take `String` pages. I am leaving that mismatch alone because it does not affect the type migration. An empty-body response from the server would be reported as an error by `Single`, and callers should expect that.

A test should build the interface through a real `Retrofit` with the RxJava2 adapter against a mock server. For a sample of methods, it should check the HTTP verb, the full URL including query parameters like `page` and `per_page`, and that the result is a `Single` that emits the parsed entity once. A second case should check that a server error reaches the subscriber as `onError`.